The settings screen reads the user's session through accessors whose names do not match the data they return. The version row compares the app version against something called an IMEI, the announcement and advisory badges check a "session key" and a "device id", and the three toggles are each read through the flag of a different setting. The screen works today, but the code is misleading and easy to break. I want every session value read under a name that says what it holds, with no change to what the screen shows or saves.

Today the adapter's version row checks that the version_information string contains the row title. It also checks that `UserSession.getInstance().getImei()` is not empty and differs from `AppConfig.appVersion`. When all three hold, it shows "V" plus the app version, then swaps in that session value in red if `AppUtils.isNewerVersion` says it is newer. So the value is really the latest published version. The "new" badge works the same way: announcement compares `AppConfig.noticeCount` with `getSessionKey()`, and advisory compares `AppConfig.qnaCount` with `getDeviceId()`. The checkbox block even has a comment recording the odd pairing: browse_ads goes with `isNotifyEnabled`, notification_settings with `isVibrateEnabled`, and vibration_alert with `isAutoPlayEnabled`. In `SettingActivity`, case 8 flips `isNotifyEnabled`, writes the "Browse_ads" column and sets `AppConfig.browseAdsEnabled`. So the data is consistent; only the names are wrong.

The fix is to give the `UserSession` accessors honest names and move every caller over at the same time. I could instead add comments or thin aliases. That would leave two names for one value, and the wrong name would keep getting used. The risky part is the toggle flags, because the names rotate. After the rename, `isNotifyEnabled` means system notifications, which used to be `isVibrateEnabled`. `isVibrateEnabled` means vibration, which used to be `isAutoPlayEnabled`. The browse-ads flag gets a name of its own. A caller I miss will still compile, but it will read the wrong setting. The compiler won't catch that, so I have to search for every use by hand.

That makes this a project-wide change. The adapter is one caller. `SettingActivity` reads the notice and QnA counts, the three toggles and the phone used in the provider's `Phone='...'` clause. `PasswordActivity`, `PasswordHandler` and `LogoutActivity` use the password hash, stored today under an email accessor. `PersonalInfoActivity` uses sex, age, GPS access and interests, now behind nickname, phone, city and log-buffer names. Whatever code fills `UserSession` from the content provider or server still needs a look. The setters there must write the same values under the new names, or the rename will quietly change behaviour.

On edge cases, the version check calls `.equals("")` on the session value, so a null would still throw as it does now. I am keeping that as it is, since this work is only renaming. The badge and checkbox logic, the substring matching of titles, and the resource-0 reset for recycled rows all stay the same. A checked row still sets its `AppConfig` flag, for example `AppConfig.notifyEnabled` or `AppConfig.vibrateEnabled`. I will update the adapter comment so it describes the new pairing, and fix the comments that mention the old getter names.

Tests should check that nothing visible changes. When the latest version is newer, the version row shows it in red. When it is equal or empty, the row shows "V" plus the app version. The announcement and advisory badges appear only when the stored counts differ. Each toggle row reflects, and writes back, the column it owns: Browse_ads, System_notifications, and the vibration column. Flipping one toggle must leave the other two unchanged.